The database helper is hard to read in two places. The database directory path is built through an unclear helper call instead of being written out, so it is not obvious which folder the app's database lives in. The second parameter of `registerHistorico` and `registerHistoricoTime` is called `idhistorico`, but it is never an id: it is the level stored in the `nivel` column of the history tables. Anyone calling these methods can easily pass the wrong value. Both should read as what they are, with no change in behaviour.

Right now `databaseDir` is a static final string produced by nested `Messages.a(...)` calls over "/data/data/", `appLinks.packageName` and "/databases/". From the call site it looks like the helper only joins its arguments, but what `Messages.a` does internally is unclear, and anyone reading the field has to go and find out. This file only needs a plain directory string. The class comment already says the database is written to `databasePath` and then checked by `ensureDatabase` and opened by `openDatabase`, so this path matters and should be readable at a glance.

I'll write the path as ordinary string concatenation of the same three pieces in the same order. I considered keeping the helper and adding a comment, but that leaves the reader depending on a utility whose behaviour isn't visible here. Concatenation says exactly what the value is. Once no other code in this class refers to `util.Messages`, the import can go. I still need to check the rest of the class for any other use before I remove it. One edge case to keep in mind is a null `appLinks.packageName`. Concatenation would embed "null" in the path. I can't be sure what the helper did in that case, so I'll probably confirm the package name is always set by the time this static field initialises.

The second issue is naming. In `registerHistorico`, when `idversos` is empty, the method resets `nivelsingemas` to 1 and clears `versosusados`. It then uses the second argument in three ways:
- looking up `idhistori` from `historico` with `nivel=` that value
- inserting it as `nivel` when the count read from a cursor is below 10
- otherwise writing it into the row with the lowest `nivel`

`registerHistoricoTime` follows the same flow on `niveltime`, `versosusadostime` and `historicotime`. In both methods the value is a level, while the real id is the separate `idhistori` read from the table. Calling the parameter `idhistorico` invites mixing up the two, so I'm renaming it to `nivelHistorico`. I'll also update the inline comment that mentions it, so the explanation matches the code.

The rename is purely local. Java callers pass arguments by position, so call sites compile unchanged. The SQL strings keep the same structure and only swap the variable name. The non-empty branch, which sets the level to `nivel` and appends `idversos`, is untouched. The test class has a small `Register` functional interface that mirrors these signatures. I'll rename its parameter too, so the test reads the same way as the code under test. Other callers elsewhere may carry their own local names that echo `idhistorico`. Those are worth a look, but they don't affect behaviour.

Since nothing is meant to change in behaviour, the tests should pin down behaviour rather than names. First, `databaseDir` should equal "/data/data/" plus the package name plus "/databases/". That guards against the concatenation producing anything different from what the helper produced.

Second, for both register methods, an empty `idversos` should:
- reset the counters
- store a history row whose `nivel` equals the second argument
- once the insert-or-update threshold is reached, overwrite the row with the lowest `nivel` rather than adding a new one

A non-empty `idversos` should set the level from the third argument and append to the used-verses string.